Two list-maintenance routines in the class task curriculum fragment walk the task rows with a loop cursor named `it1`. One refreshes task group names; the other drops the ended section. The name says nothing and hints at a second cursor that does not exist, so these loops, which remove items while iterating, are harder to read and review. I want the cursor given a clear, descriptive name in both places, with no change in behaviour.

Both `updateTaskGroupNames` and the routine that drops the ended rows walk `taskItems` with an explicit `Iterator<ClassTaskItem>` called `it1`. The first matches each `ITEM_TYPE_TASK_GROUP` row against the groups in `classTaskManager.getTaskMap()` under `TASK_GROUP_KEY`. The second scans for the group header with id 30579, records its index in `position`, removes it, and then removes every later non-group row whose `position` is at or past `endPositionStart`. Nothing is wrong with the logic. The problem is only the name: the "1" suffix suggests a paired cursor, and in a loop that calls `remove()` on the cursor the reader should see at once which object is being mutated.

I'm renaming it to `iterator` in both methods and leaving everything else as it is. I keep the explicit iterator instead of switching to an enhanced for loop or `removeIf`. The removal loop depends on `position` changing mid-scan and on `continue` after a removal. A for-each loop would throw `ConcurrentModificationException`, and `removeIf` would hide the order-dependent state, so either would be a behavioural rewrite, not a rename. I also leave the hardcoded 30579 and the `indexOf` call alone, because changing them is out of scope.

`iterator` is a local in each method, so I should check that it doesn't shadow a field or another local of the same name there. Each rename must cover every use of the old name, including the `hasNext`, `next` and `remove` calls, or the file won't compile. No test change should be needed. Any existing test that checks the ended section is stripped and group names are refreshed should pass unchanged.